The fragment base class shows its loading dialog through its own inline posted lambda. The activity base class and the shared task runner each carry their own copy of this deferred-show logic. The fragment should use the same shared deferred-show path, so the guards live in one place and behave consistently.

Today, when the fragment is added, showLoading posts a lambda to MainHandler.handler. When that lambda runs, it checks that loadingDialog is still the same dialog and that the fragment is still added. It then calls dialog.show(this) only if the dialog is not already added, and swallows IllegalStateException. TaskRunnable already has a fragment/loading-dialog case that checks fragment.isAdded(), then !loading.isAdded(), and shows inside a try. So I will post new TaskRunnable(this, dialog, 4) instead, mirroring how AppActivity moves to TaskRunnable(dialog, this, 2). TaskRunnable's cases 2 and 4 also need to call show rather than the unclear H and G methods.

One thing still needs a look. The lambda's "loadingDialog == dialog" guard skips a replaced or cleared dialog, and I have to confirm that case 4 does the same rather than drop it. A test should pin this down: post a show, then clear or replace loadingDialog before the handler runs. It should also cover a fragment detached before the task runs, and a dialog that is already added.